The VOD player fragment still depends on the old back-stack lifecycle type from the backstack package, while the shared fragment base has moved to a navigation state model. The fragment should react to navigation state changes, and read the current state, through the new model, and the old dependency should go away. Pausing the player in the background and resuming it in the foreground must keep working as it does today.

Right now VodFragment overrides onBackStackChanged with a BackStackLifeCircle argument and logs it. According to the comment, BACKGROUND only marks the player as backgrounded, FOREGROUND resumes it, and INITIAL does nothing. Two later methods read the backStackLifeCircle property, compare it with BackStackStates.BACKGROUND, and return early with a log so that channelPlayer.onStart() does not run. The base class probably now offers onBackStackChanged2 taking a NavigationState and a navigationState property. I switch the override and both reads to those, keep the super call, and replace the import with app.ui.NavigationState. I keep the method body and its branching as they are.

One thing needs checking. The comparisons still use BackStackStates.BACKGROUND, so I have to confirm that NavigationState values compare equal to those constants, or that BackStackStates refers to the new type. If they don't, the background guard would quietly never fire and the player would restart while hidden. For the same reason the old onBackStackChanged hook should no longer be invoked, or else logic could run twice. A test should drive the fragment into background and check that the start path is skipped, then bring it to foreground and check that the player resumes.